The explore screen's diff callback misjudges some items. An explore section title counts as unchanged even when its title text changes, so the header keeps showing the old text. The enrolled tests wrapper and the live panel wrapper are judged the same item by comparing only the last old position. A mismatch at an earlier position is ignored: old [A,B] against new [X,B,C] counts as the same item. Section titles should refresh when their title changes. Wrappers should count as the same item only when every old entry matches the new entry at the same position. Empty and shrinking lists should still never match.

The content check for static blocks and section titles sets flag to true whenever both items have the same type. This check is probably areContentsTheSame. For most of these types that is intended, because they carry nothing to compare. TestSeriesExploreSectionTitle does carry a title, though, and since the check never looks at it, DiffUtil never rebinds the header when only the text changes. I fix this by adding oldItem == newItem to that one pairing inside the existing condition, so nothing else in that branch changes. This depends on TestSeriesExploreSectionTitle having meaningful equality, probably as a data class. I still need to check that before relying on it. I also rewrite the comment so it says the explore title keeps its content only while the title is equal.

The identity check for PririRia and LivePanelWrapper loops with forEach and overwrites flag on every pass, so only the last index decides. I replace the loop with all over the old indices. Then every old position has to satisfy the comparator's areItemsTheSame, and the check stops at the first mismatch. I considered keeping forEach and combining the results with flag = flag && ..., but that would mean seeding flag with true first. The all form states the rule directly.

The empty case needs care. The existing comment says an empty wrapper is never the same item, because the loop never runs and flag stays false. all over an empty range returns true, so I guard it with isNotEmpty on the old list to keep that behaviour. The size guard stays as it is: when the new list is shorter, flag remains false. A new list longer than the old one is still allowed, and only the old positions are compared. I update both comments to match, and change the worked example [A,B] versus [X,B,C] so it now gives false.

The EnrolledExamsSectionTitleViewAllViewType followed by YourExamsSectionTitleViewAllViewType pairing is out of scope here. I leave it alone, along with the other content branches.

Tests should pin down each of these cases for both wrapper types. Old [A,B] against new [X,B,C] must give false, [A,B] against [A,B,C] must give true, an empty old list must give false, and a shrinking list must give false. For the section title, two titles with different text must report different content, and two identical titles must report the same content.